The article screen's font-size buttons and widget-type switch depend on bare numbers: 0 and 4 as font-size limits, and 0 for the small widget. Readers can't tell what these mean, and the meanings get duplicated across files. Replace them with shared named values so behaviour stays exactly the same but the intent is clear and defined in one place.

In NanopageArticleActivity, the enlarge-font handler increments PreferencesStore.webFontSize only while it is below 4, and the shrink handler decrements it only while it is above 0. The comment explains that this is an index into Constants.webTextSizes kept within 0..4. The widget switch also uses "case 0" to mean the small widget. The same magic numbers show up in other places: the default font size of 2 in PreferencesStore, the widget cases in ViewImageActivity, and the 0/1 site-type extras in NanopageReaderActivity. So I'll name them all together instead of fixing one file at a time.

I'll compare against Constants.FONT_SIZE_LARGEST and FONT_SIZE_SMALLEST, and switch on AppWidgetService.SMALL_APPWIDGET. The widget constant has to be a compile-time constant, because Java switch cases require them. I still need to check that they equal 4, 0 and 0, and that the largest value matches the last index of webTextSizes. I'd rather not derive the bound from the array length, because the persisted preference indices depend on fixed values. A test should confirm that clicks clamp at both ends and that small-widget intents still take the first branch.